The display scheme cache is not thread-safe. When several threads ask for the same form type at the same time, each may build its own scheme, and the plain HashMap can be corrupted by concurrent puts. Lookups should return one consistent cached scheme per form type, even under concurrency.

Right now getDisplayScheme reads displaySchemeMap, and on a miss it constructs a new DisplayScheme(formType) and caches it. Nothing guards that check-then-put. Concurrent first lookups can each build a scheme, the last put wins, and callers end up holding different instances. Worse, unsynchronized writes to a HashMap can corrupt its internal structure. The field comment even documents this race. The simplest fix is to make getDisplayScheme static synchronized, so that the get, the construct and the put all happen under the class lock. I'll update the comment to say the map is guarded by that lock.

I'm not switching to ConcurrentHashMap with computeIfAbsent. Schemes with null row specs are cached as well, and keeping the existing HashMap semantics is the least invasive change. The lock will be held while a scheme is built, which serializes first-time construction. That cost is probably acceptable because schemes are cached afterwards. I still need to check that no other code touches displaySchemeMap outside this lock. A test should have many threads request the same form type at once and assert that they all get the identical instance.